The game fragments post their page-advance events through an unclear helper, `c_2.e().c(...)`, imported as `j.a.a.c_2`. This makes the navigation flow hard to read and maintain. The posting should go through the named EventBus API, and the behaviour should not change.

In this fragment, tapping `linear_next` logs the rate and then calls `c_2.e().c(new IndexBean(4))`. The sibling game fragments follow the same pattern, each posting its own index, except that GameFragment_3_2 and GameFragment_4_2 both post 6. From how it is used, `c_2.e()` looks like a default-instance accessor and `.c(...)` looks like a post. So I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(new IndexBean(4))`. The index value and the surrounding log call stay exactly as they are.

I'm making this change across all the fragments together rather than keeping a thin wrapper, because a wrapper would keep the unclear name alive. The subscriber that receives `IndexBean` probably registers on the default EventBus, so I still need to check that both sides use the same bus instance, or events could be lost. I'm treating the Glide calls in the sibling files the same way. A test should confirm that tapping `linear_next` delivers an `IndexBean` with index 4 to a registered subscriber.